When the "set" button is tapped in the shared date picker dialog, the chosen date is always sent through the range-listener contract of the dialog's host. Some hosts, such as the due date calculator and the profile forms, do not implement that contract. They expect an ordinary date-set callback for the dialog's request code. For them, confirming a date either fails or never reaches the right field. Confirming a date should work for both kinds of host. A host that provides per-request date-set listeners should get the picked year, month and day through that listener. If no listener is registered for that request, nothing should happen.

Today the duration_set branch dismisses the dialog and takes the picker's millisecond value into a default-time-zone Calendar. It then unconditionally calls CommonUtils.requireCallbackHost for ListenerProvider and forwards year, zero-based month and day to a RangeChangeListener. From its name, requireCallbackHost probably fails when the host does not implement ListenerProvider. So a host built on DatePickerDialogFragment.OnDateSetListenerProvider cannot use this dialog at all. I also need to check the current calls: getDateListener and onDateSet on RangeChangeListener. I intend to switch to getListener and onRangeChanged, and the interfaces have to actually expose those names.

I don't want to weaken requireCallbackHost, because a missing ListenerProvider is a real error for range hosts. Instead I'll first test with CallbackUtils.getSafeCallback whether the host is an OnDateSetListenerProvider. If it is, I ask the dialog for its DatePickerDialog.OnDateSetListener. That lookup is keyed by request code and may return null, in which case I do nothing. If it isn't, I keep the strict ListenerProvider path. The provider check has to come first, since a host could conceivably implement both. I pass null as the DatePicker view to the listener, so any implementation that touches that argument has to be checked. The existing getTargetRequestCode call stays as it is. The date computation is shared by both branches.

Tests should cover three cases. A provider host with a registered listener receives the exact year, zero-based month and day of the picker's date in the local zone. A provider host with no listener for the request code dismisses without throwing. A ListenerProvider host still receives onRangeChanged with the same values.